The junk-group child list adapter is typed to the wrong model. Its list holds `AdErrorCodes`, an ad error class, and rows read `getTitle`, `getImageUrl` and `isChecked` from it. Junk groups now carry their children as `AppEntry` objects, and the group adapter hands that list straight to this adapter. The child adapter needs to take and render `AppEntry` items so the nested lists compile again and show each child's label, size, icon and selection state.

Today CLIMATIC holds a `List<AdErrorCodes>` and `bindData` fills `distress` from `getTitle`, `hault` from the formatted size, `caromel` from `getImageUrl` when it isn't null, and `parpal` with `ga` or `ca` depending on `isChecked`. The group adapter, JunkListAdapter, is moving to `JunkItem`, whose children come back from `getEntries()` as `AppEntry` and are toggled with `setSelected`. Because it calls `new CLIMATIC(torquing, jg.getEntries())`, this constructor and the stored list have to accept `AppEntry`, or the build breaks. I'm keeping the caller's list by reference, as the class comment promises, so group-level select-all edits still appear when the group row is rebound. I'm not copying it and not adding a mapping layer.

Inside `bindData` only the accessor names change: `getLabel` instead of `getTitle`, `getIcon` instead of `getImageUrl`, `isSelected` instead of `isChecked`. `getSize` stays the same. I keep the null check on the icon, with its documented side effect that a recycled `caromel` keeps its previous image. Whatever type `getIcon` returns should probably still be accepted by Glide's `load`, and I still need to confirm that. The other parts of the shift, such as WHEMMLE and Navigator moving to `JunkItem`, belong to the same migration. A test should bind an `AppEntry` and check the label text, the formatted size, and `ga` versus `ca` for selected and unselected entries. It should also check that toggling the shared list shows up after the row is rebound.